A wallet folder that holds only an ewallet.p12, with no cwallet.sso auto-login file beside it, is not picked up when wallet files are loaded. Such PKCS12 wallets should still load, be listed as a pkcs12 keystore, and save back unchanged, without creating a missing auto-login file.

In KeyStoreHelper, loadWalletFiles walks the wallet directory and handles .jks files and subfolders. For a folder with ewallet.p12, it only registers the wallet in the branches that involve an auto-login file, so a folder with just ewallet.p12 falls through and is dropped. I'll add an else branch for that case. It stores a two-element list through setKeyStore: the p12 bytes first, then null where the auto-login bytes would go. Keeping the list shape means the pkcs12 name map still reports the wallet. On save, the normal-wallet branch writes cwallet.sso from list index 1 unconditionally, so it has to skip that write when the entry is null. The .jks check also tested the whole absolute path, so a parent directory with ".jks" in its name would misclassify entries. I'll match on the file name instead.

The test creates a p12 subfolder containing only ewallet.p12. After loading, getKeyStoreNameMap("pkcs12") should map "p12" to "true". After saving, ewallet.p12 must come back byte-for-byte, and no cwallet.sso may be created.